The sleep tracker keeps its wake lock after the user leaves the screen or resets the session. That keeps the device awake and drains the battery when no timing is visible. The lock should be given up when the screen is paused and when the session is reset.

SleepTrackerActivity holds a wake lock, mWakeLock, which is presumably acquired somewhere when timing starts. As things stand, onPause only persists the session state through sessionHelper.persistSessionState(). The reset path only calls resetViews() and sessionHelper.clearSession(). Neither path releases the lock, so it stays held after the activity goes to the background or after the session is cleared. The likely result is a screen or CPU that stays on with nothing to show.

I'll release the lock in both places. Each release goes behind a null check and an isHeld() check, because the lock may never have been created or may already have been let go. That avoids a crash from releasing a lock that isn't held. I don't want to tie this to timer state. A running timer is persisted and can be picked up again, so the lock only needs to cover while the screen is visible.

I still need to look at whether onResume or the start path acquires the lock again. If it doesn't, coming back to a running timer would leave the screen free to sleep. A test should pause the activity with the lock held and check that it ends up not held. It should also check that a reset with no lock ever acquired doesn't throw.